The integration test for procedure publication checks that cancelling an edit clears the pending version of a procedure that has already been published. It does not check a procedure that has never been published. If such a brand-new procedure has its edit cancelled, its pending version should disappear entirely rather than linger. Extend the existing revoke/discard test so it also creates a never-published procedure as admin, cancels its edit, and confirms that no pending version remains for its code. This guards the discard path for new procedures against regressions.

The test revogarUmProcedimentoExcluiSuasCompatibilidadesEDescartarApagaAPendente revokes procedure 1705. It then calls cancelarEdicaoDosProcedimentos on procedure 1704, which already exists with a pending edit, and asserts that isTemPendente becomes false. That covers only a procedure that already has a published version. A procedure that exists only as a pending draft is a different case. Discarding it should leave no PENDENTE version at all, and nothing in the test pins that down. The test already has a versao helper that takes a code and an EstadoPublicacao, so I can assert directly that no pending version is left for that code.

I will reuse this test method instead of writing a new one. Its theme is already "discarding removes the pending version", and it already runs under AmbienteJetty.comoUsuario("admin", ...). To make a truly new procedure I build a HistoricoProcedimento with a fresh Procedimento. I set the code "0301017006" on both the history and the procedure and give it a clearly test-only name. I attach an existing FormaOrganizacao (id 1, fetched with buscar), because creation probably needs a forma de organização. Whether other mandatory fields exist is something I still need to confirm against criarProcedimento's validation. I must also check that this code does not clash with fixture data.

criarProcedimento takes a long list of collections for related entities. For this test they can all be empty, so I pass one raw Collections.EMPTY_LIST for every slot. That needs a @SuppressWarnings for rawtypes and unchecked on the method. It is less noisy than writing out a typed empty list for each parameter type. After creation I cancel the edit using nuncaPublicado.getProcedimento(). This assumes criarProcedimento fills in that object, for example its id, so that the cancel call can find it. If it does not, I would have to fetch the procedure again by code. Then I assert with assertNull that versao("0301017006", EstadoPublicacao.PENDENTE) returns nothing.

The imports needed are assertNull, Collections and FormaOrganizacao. No production code changes are planned here. If the assertion fails, that exposes a real bug in the discard path for never-published procedures, and that bug would need fixing separately. The test only pins down the behaviour that matters: after discarding, a procedure that was never published leaves no pending version behind.